The code tests for an unset window start by comparing against the raw literal -9223372036854775807L, with only a trailing comment to explain it. The same literal is scattered across the timeline, DASH and latency code. It should use media3's named unset-time constant so the intent is obvious and can't drift from the library's value.

In BufferRangeUpdateService, periodStart takes the window's windowStartTimeMs, drops it if it equals -9223372036854775807L, and falls back to 0L. The preceding comment already explains the sentinel. The only trouble is the magic number, whose meaning rests on a trailing "// C.TIME_UNSET" note. Other places do the same thing: getPeriodIndexAtPosition, TimelineMapper, LiveLatencyController, the DASH manifest parser and media source, and MetadataTimestamps. So I'll switch them all to C.TIME_UNSET at once instead of adding a local constant, because media3 already owns this value.

This file needs an import of androidx.media3.common.C. The comparison keeps the same logic and the same fallback to 0L, so behaviour doesn't change. The period offset line is left as it is. A test should check that a window with an unset start still gives periodStart 0 and that a real start value passes through unchanged.